After a GPX import updates existing caches, a long description or log text that compresses to a small fraction of its size does not come back intact when the cache is read again. The full text should be returned exactly as imported, however repetitive it is. Otherwise users silently lose description or log content and never know it was cut.

The database probably stores long descriptions and log texts compressed, and the bug appears only for text that shrinks a lot. My guess is that the read path sizes its output from the compressed length, or from some assumed ratio, and stops when that buffer is full. Ordinary prose stays within that guess, so the existing import tests pass. Highly repetitive text blows past it. I have to confirm how the reader sizes its buffer before I change anything. The fix I prefer is to inflate until the stream ends, growing the output as needed, rather than raising a fixed multiplier. A bigger guess would only move the limit, because a long enough run of repeated text would still break it.

The description and the log texts probably go through the same helper, and both need checking. In the ImportGpxTest step where sample.gpx is changed and imported again, the test should replace ">Long A<" with "Long A" followed by " x" repeated 3000 times, and ">TFTC<" with "TFTC" repeated 3000 times. It should then assert that alpha.longDescr and the text of alpha.logs.get(0) equal those strings exactly. That covers both fields on the update path, where the existing cache and its logs are overwritten rather than inserted.